The failure callback that every IAction.Delegate must implement is misspelled "exceptinExecute", and the same spelling turns up in calls and comments. It should be spelled exceptionExecute throughout, so implementers can find it and write the obvious name. Failure handling must behave exactly as before.

Today Command.exceptin looks up the delegate for a slot in CmdHelper._calls and calls dlg.exceptinExecute(code, reply). The javadocs on Command and IAction.Delegate say this callback comes before finishExecute when the link fails. I could keep the old name as a deprecated alias that forwards to the new one. That would leave two names for one callback, and a default method on the interface may not suit the project's Java level. So I rename it outright.

The rename breaks every implementation at once. ActionCmd, CmdIvoker (which also forwards to _target), SendAction, StandInMap and the controllers and creators that implement it themselves or with anonymous delegates all need the new name in the same change. The compiler flags any that are missed, because a class that still uses the old name no longer implements the interface. I also fix both javadocs. Behaviour does not change, so a test only needs to check that a link failure still calls exceptionExecute before finishExecute.